After the main screen is recreated, for example on rotation, switching from the Quran tab back to the prayer tab no longer works properly. The Quran tab can stay on screen. Switching tabs should keep working the same way after recreation as it does on a fresh start.

In MainActivity's creation path, the initial tab is chosen only when savedInstanceState is null. That path selects the Quran or prayer item, which probably also sets currentTab and the refresh layout state. On recreation the fragment manager restores the tab fragments and their hidden state. But currentTab keeps its field default, and refreshLayout is not adjusted. Later tab switches probably rely on currentTab to decide which fragment to hide, so the Quran fragment can stay visible. My fix is to derive currentTab from what the fragment manager actually restored: the Quran tab if its fragment exists and is not hidden, otherwise the prayer tab. I also re-enable refreshLayout only for the prayer tab. I prefer this to re-selecting the item, which would re-run the switching logic over fragments that are already restored.

The test uses Robolectric's ActivityController. It sets up the activity, selects the Quran tab, recreates, then selects the prayer tab, and asserts that the TAB_QURAN fragment is hidden. Separately, startActivity on a click_action link throws ActivityNotFoundException if no app handles the link. I catch and ignore that.